The time zone and summer time screens talk to their presenters through view interfaces whose method names say nothing about what the methods do. "Set message" and "set title" actually fill in the summer time begin and end dates. "Hide panel" opens a wait dialog. "Show panel" closes the screen and returns to the device list. "Is showing" reads the default-setting switch. A "set source" call shows a toast. This makes the presenters hard to read and easy to misuse. I want every method on both contracts named for what it really does, with no change in behaviour.

The presenter drives the time zone screen through the ControlPanel interface, and nearly every name on it is misleading. setMessage writes the summer time begin date into fromText, and setTitle writes the end date into toText. setLabel fills the UTC/city text. isEnabled reads the summer switch's selected flag, and isShowing reads the default-setting switch. hidePanel opens the "please wait" progress dialog and resetPanel closes it. showPanel sends the result back and leaves for the device list. The activity already has to explain some of this in comments, for example that isShowing "reports the default-setting switch, not a visible panel". That shows the names work against the reader.

This causes real trouble. In onSetDeviceTimeZoneResult the code reads "resetPanel, then showPanel on 20000", which looks like a panel toggling. What it actually does is close the wait dialog and leave the screen. setTitle(String) also sits next to the Activity's own title setters, so it is easy to mistake a date update for a window title change. The summer time screen has the same problem through PlaybackControl. getState and getSource return the begin and end labels, setSource shows a toast, and showControl toggles a picker panel.

I could keep the names and add more comments, as the code already does in places. But the comments are a workaround for the names, and every caller would still read wrongly. So I'll rename the interface methods after their effects: the UTC text, the begin and end times, the summer time and default switches, showing and hiding the wait dialog, and going back to the device list. On PlaybackControl the names become begin/end time getters, a time panel toggle, and a toast call. The implementing activities, the presenter and SummerTimeClickListener all change with the interfaces. That includes the listener's constructor parameter, which is misleadingly called setBeginAndEndTime. The comments that mention the old names change too: the activity's class comment, the dialog pairing note, the confirm-dialog comment in the presenter, and the one-hour rule note in the listener.

This must be a pure rename. Each call stays at the same point and in the same order with the same arguments. The initial "03-01 00:00" and "11-01 00:00" still go to begin and end. The request code 160 branch still takes beginSumTime and endSumTime from the intent extras. Both device-query callbacks still apply the city only when its id matches, and they update the dates only when both strings are non-empty. setSummerDefSet still stores the default switch state when requestMode is not 1. One thing to watch is swapping begin and end by mistake. The old setMessage/setTitle and getState/getSource pairs gave no hint of which was which, so I'll check every site against fromText/toText and fromTextView/toTextView.

Since ControlPanel and PlaybackControl are interfaces, every implementer has to follow. The two activities are probably the only ones, but I should search the project for other implementers or test doubles before assuming that.

A test should use a fake view and pin down the behaviour the names now describe. On setup, the begin and end times receive those two default strings in that order. A city result updates the UTC text. fetchDeviceTime and the set call open the wait dialog, and each result callback closes it. A 20000 set result goes back to the device list, and the confirm button of the exit dialog does the same. For the summer time screen, the range check should read the begin and end getters correctly. When they are an hour or less apart it should show the rule through the toast method and return false.